Each branch of the value-change listener for the date/time picker starts by reading the picker's default index into a local variable that nothing uses. This is dead code. It makes the handler harder to read and produces unused-variable warnings. The wanted result is a cleaner listener that behaves exactly as it does now for the date, week, hour and minute columns.

Inside DateTimeValueListener, the switch on mode declares an int defaultIndex in every case: date (0), week (1), hour (2) and the minute default. Each one is set from SimpleNumberPicker.DEFAULT_INDEX, and none is read afterwards. What each case actually does is run the CommonUtils.checkParameterNotNull call on the picker and then either work with dateList or store newVal into week, hour or minute. I plan to delete only those four unused locals. The null check, the comment about raw picker positions, and all the assignments stay as they are. Deleting them has no effect at runtime, assuming reading the static constant has no side effects, which seems likely.

One thing to confirm first: the date case is long, so I need to check that defaultIndex is not used further down in it. If it were, removing the declaration would break compilation. I would also like to know whether DEFAULT_INDEX is still used anywhere else in the project, since it may become unused too, but I will leave the constant where it is. A test only needs to show that changing each column still updates the date selection, week, hour and minute the same way as before.